The share SDK views look up their view IDs through `R.TabViewIds` instead of the standard generated `R.id` class. The ID references should use `R.id` so they resolve like normal Android resource IDs. The panel views should also share a single click-listener type for the bottom panel instead of each keeping its own.

In THuPanelView, the bottom panel's ID is set from `R.TabViewIds.jdsharesdk_bottomPanel`. The banner's close button is found through `R.TabViewIds.closeIv`. The generated resource class exposes these IDs under `R.id`, which is what GiftPanelView already uses for the bottom panel. The feedback adapter, the bottom dialog and the local tips view all reference `R.TabViewIds` too, so I'm switching every one of them to `R.id` together. A grep for `TabViewIds` should confirm nothing is left. I'm changing the references rather than keeping a `TabViewIds` alias, because the standard class is what the layouts' IDs end up in.

The panel's click handler is `PanelClickConsumer` here and `GiftPanelClickListener` in GiftPanelView. Both only need to swallow clicks on the panel itself, so I'm pointing both at one `PanelClickListener`. I still need to check it exists with a no-argument constructor and does the same thing as the old handlers. A check should confirm the panel and close button are found and that tapping the panel does not dismiss it.